When someone signs in on a device and their account has already hit its device limit, the sign-in screen shows a plain error and stops there. The user has no way to free a slot and continue. Instead, they should be taken to the device-limit screen, where they can remove one of their devices, and sign-in should then finish on its own.

A second problem: when the code is re-sent to the same email or phone, the repeat-send indication goes to the wrong argument. A repeat request should be reported as a resend.

Right now `addDevice` asks the view model to register this device with the access token. On any `ResultWrapper.GenericError` it turns the error into a message through `errorManager`, shows it, and re-enables `facebookButton`. A device-limit rejection is handled exactly like every other failure. The user sees a message and is stuck at the login screen with valid tokens but no registered device. The backend signals that case with code 406, so I can pick it out before the generic branch runs.

For that case I'll use the shared device-limit use case rather than building the flow inside this activity. The code verification screen imports the same `DeviceLimitReachedUseCase`, so both sign-in paths behave the same way. I hand it the activity, `activityResultRegistry`, both tokens and `geoResponse`. It gives back an access and refresh token pair once the user has removed a device, and I call `addDevice` again with those, keeping the original `isNew` and `source`. I re-enable `facebookButton` before launching it, so a user who backs out of the limit screen can still start again. If the retry hits 406 once more, the same branch opens the limit screen again, which seems right. Every other `GenericError` code keeps the existing message path.

The second bug is in `verifyEmail` and `verifyPhone`. Both pass `previousInput == value` as the second argument and `false` as the third. The comment calls that the repeat flag, but the view model's parameter order probably puts the resend flag third. So a repeat send is never reported as a resend, and the second flag gets set on the first repeat instead. I'll swap the two arguments and reword the comment to say "resend flag" rather than "second flag". I still need to confirm the parameter names in the view model before relying on this.

A few other edits come along. `SharedPrefs` is written through `setUserId` and `setAuthSource`, and the email field's tint through `setEndIconTintList`. These use explicit setter calls instead of property assignment, probably to match how those members are declared now; I'll check the declarations.

`verifyToken` now takes a non-null `String`. Its one caller already checks `wrapper.value.result?.token.isNullOrEmpty()` before calling it, so passing the token with `!!` only makes that guarantee explicit. `verifyAccessToken` then gets a non-null value.

The class becomes `open`, like `CodeVerificationActivity`. Something probably extends it, and I'll check that no overridden member depends on private state.

Tests should cover these cases:
- A 406 `GenericError` from `addDevice` starts the device-limit flow and never calls `showError`.
- Tokens returned by the limit screen are the ones used in the follow-up `addDevice` call.
- Other `GenericError` codes still show the mapped message and re-enable the button.
- For both email and phone, sending the same value twice passes `true` in the resend position and `false` in the other.
- An error clears `previousInput`, so the next attempt counts as new.